Several tests in the app test suite set up "a user whom N friends named as their inviter" by copying the same steps: log in a new user, log in friends who each name that user's code, then store the inviter as logged in. The copies should collapse into one shared setup in the test base class, so tests read more clearly and stay consistent.

Today, InviteTest and three PowerTest cases each build an inviter by hand. They call loginNewUser for the inviter, then loginNewUser for each friend. Each friend calls updateUserInfo with the inviter's user code through ApiClient, and at the end useUser(inviter) puts the inviter back as the logged-in user. One PowerTest case does this in a loop of 20 friends. The others use a single friend. The last useUser call matters, because each loginNewUser leaves the newest user stored as logged in.

I'll add a protected static helper to AppTestBase that takes the friend count and returns the inviter. It sits next to loginNewUser and useUser, where the other setup helpers already live. It ends with useUser so callers get the same state as before. With a count of zero it simply returns a fresh logged-in user. In PowerTest, the UserInfo and ApiClient imports are no longer used and should go. The existing tests already check the outcome: power figures, paging through 21 rows, and the invite friend list.